The target menu data source no longer fits the shared widget view-model helpers. Those helpers are now called on the widget instance itself, with new parameter names, but this class still calls them the old way for the description text and for the tracked menu items, in both of its list-building paths. Until the calls match, the module does not build. I want these call sites brought in line so the menu shows the same thing as before: an optional description followed by one tracked item per entry, with unchanged view-model keys, labels, targets, click handlers and analytics props.

Both list builders in TargetMenuDataSourceImpl do the same work. If a description is present, they add a text view model keyed "target-menu-description" with the raw string. Then they map entries to tracked menu items. The first builder keys each item by the list index, drops items that lack props, a title or a target content name, passes a null click handler and the item's analytics props. The second builder keys each item by entry.index, passes entry.onSelected and no analytics props. Every call passes a fresh widget as a viewModel argument, along with lifecycleViewModelProvider and widgetSubId, and the menu item calls also pass isFirst and onSelected. Other callers, such as the profile item mapper and the settings presenter, already call these helpers on the receiver, like TextContentWidget().provideTextViewModel(...) or ProfileContentItem().provideMenuItemViewModel(...). The old form no longer resolves here.

I'll switch to receiver calls and rename the named arguments. The two helpers don't use the same name for the owner parameter. The text helper takes lifecycleOwnerProvider, and the tracked menu item helper still takes lifecycleViewModelProvider. I'll match each signature exactly rather than make them uniform. widgetSubId becomes viewModelKey, onSelected becomes onClick, and isFirst becomes isLocked. For isLocked, I still need to check the helper's definition to confirm the parameter means the same thing, since I keep passing index == 0. The key strings, the early returns in mapIndexedNotNull, and the choice of list index versus entry.index all stay as they are, so keys stay stable across both paths.

A test should build each list and check three things. First, the description view model is present only when a description exists. Second, item keys are "target-menu-item-N", using the list index in the first builder and entry.index in the second. Third, only the first item gets the flag set to true. It should also check that the second builder's click handler comes from the entry and that the first builder forwards the analytics props.